When a logged-out viewer likes an author the device has never stored, the like only appears to work. The button changes, but nothing is saved. That author does not show up in the logged-out liked list, and the like is not sent to the server after the viewer logs in. Likes made while logged out should be saved every time, ordered newest first, just as they already are for authors the device knows. The like, unlike and save code in the author header is also hard to follow because of unclear calls, and it should read plainly.

The header view stores likes in three static helpers that run against Realm. `saveLikeStatus` updates the liked flag and liked count of an existing `AuthorRecord`. `saveLocalUnlike` clears a logged-out like and resets its show position to `Integer.MAX_VALUE`. `saveLocalLike` finds the lowest `mLocalLikedShowPosition` among the current local likes, takes one less than that as the new position (or `Integer.MAX_VALUE` when there are none), and then marks the author's record. At the moment every step goes through calls with unclear one-letter names: `io.realm.s.i()`, `b()`, `c()`, `a(...).a(...).d()`, `com.a.a.g.a(...)`, and `.a(...).a(...)` on the API observables. That makes it very hard to tell whether a step opens a transaction, runs a query, or subscribes.

Once I read those calls as `getDefaultInstance`, `beginTransaction`, `where`/`equalTo`/`findFirst`, `findAllSorted`, and `commitTransaction`, the bug in `saveLocalLike` is plain. When no record exists, the code builds one with `AuthorRecord.fromAuthor(author, position)`, sets the local-like fields on it, and commits. But that object is never handed to the Realm, so it stays unmanaged and is dropped. The other readers depend on that record. The guest list task queries `mIsLocalLike == true` sorted by `mLocalLikedShowPosition`, and the post-login task collects the same records to send in a batch. A like on an unknown author therefore reaches neither of them.

The fix is to wrap the new record in `realm.copyToRealm(...)` inside the transaction that is already open, and then use the managed copy. The setters that follow then write to stored data, so I don't need a separate insert path. I also considered building the record and returning early without running the setters. I'd rather keep one path: `fromAuthor` copies `mIsLocalLike` from the `Author`, and the setter afterwards forces it to true no matter what the in-memory author held. After `copyToRealm` the `record != null` check is always true. It does no harm, and I'll leave it alone. I'm not adding a record in `saveLikeStatus` or `saveLocalUnlike`; their doc comments say they only update existing rows.

Along with the fix, I'm rewriting the rest of the file in readable terms. The ordering step becomes `Stream.of(localLikes).map(...).min(comparePositions).orElseGet(defaultPosition)`. The network calls become `.map(new ResponseMapper<>()).subscribe(...)`, with the same `ErrorObserver` kept for errors. The click log goes through `CosmicVideoApp.getLogger()`, which the other loggers already use. The result type of the local-likes query becomes `RealmResults<AuthorRecord>`.

Some edge cases need care. The first local like gets `Integer.MAX_VALUE`, and each later one gets one less, so newest sorts first. The `orElseGet` fallback only matters if the list is non-empty but yields no minimum, which shouldn't happen. `saveLocalLike` runs on `TaskExecutor.threadPool`, so it opens and closes its own Realm instance on that thread. That is already the pattern here, and `copyToRealm` is used inside that same transaction. If `AuthorRecord` has a primary key, `copyToRealm` would fail on a duplicate, but we only reach it after `findFirst` returned null. That deserves a quick check of the model anyway.

A test should start logged out with an empty Realm and like an author. It should then find exactly one record with `mIsLocalLike` true and position `Integer.MAX_VALUE`. Liking a second unknown author should give a record at one less, and the guest query should list the second author before the first. Unliking should reset the position and clear the flag. After a simulated login, the IDs collected for the batch sync should include both authors.